Tests that drive the app under Robolectric against the loopback replacement server have no easy way to start from a logged-in state. Each test has to create its own account, register the matching IM account, and walk through the login screen by hand. We want a shared, one-call way to create a test account and to get to the screen that appears after logging in by phone. That keeps scenario tests short and consistent.

The test driver already starts the replacement server and publishes its URL through the `buddhafriend.server` system property. It also offers `launch`, `next`, and a loop-until-condition helper. Nothing sets up a user, though. Every test that needs a signed-in user would repeat the same steps. I'll add a `newUser` helper. It creates the account through `server().store.newUser` so the server's own rules apply, then sets the nick. Because the server serves requests on other threads, I mutate the store inside `synchronized (server().store)`. The user's `imName` and `imPass` also need an IM account, so I register it with `EMChatManager.createAccountOnServer` outside the lock. Otherwise login would probably fail at the chat step.

For `login`, I'd rather go through the real UI than set session state directly, so the login path itself gets exercised. It launches `LoginActivity`, fills `login_phone` and `login_pwd`, clicks `login_loginBtn`, and returns whatever `next` yields. That should be MainActivity. A test should create a user, log in, and assert that MainActivity comes back. Wrong credentials should probably not advance. Imports for EditText, RuntimeEnvironment, User, EMChatManager, and LoginActivity come along with this.